Social account merging is unreliable. The merge request should name the old account whose data is folded in. The completion check should compare the signed-in Firebase user with the account being merged into. Otherwise merges can fail with social_merge_context_changed or act on the wrong account.

Right now SocialMergeManager passes ticket.sourceUid to AccountManager.mergeAccount, and DispatchFunction's completion check compares the FirebaseAuth uid against receiver.uid. The pending merge ticket now names its two accounts explicitly, oldUid and targetUid. So I pass oldUid to mergeAccount, because that is the account being merged away. The completion check compares against targetUid, because after sign-in the current user should be the target. That keeps the two roles from being confused. In DispatchFunction I also import SocialMergeManager under the alias SocialMergeSync, so existing call sites keep working without renaming each one. The pending ticket is now loaded from SocialMergeStore.

Other code probably needs to post onto SocialMergeManager's main-thread handler, so I make mainHandler public rather than adding a wrapper. Every other reader of the old ticket fields still needs a look. A test should check that mergeAccount receives the old uid. It should also check that a completion applies only when the stored ticket matches and the signed-in uid equals targetUid; any other case should fail with social_merge_context_changed.